The layout class declares refresh() twice with the same signature, so it fails to compile. Callers need one refresh() that, after the exposed children list has been shuffled, shows the views in the new order, and otherwise simply lays them out again.

Right now there are two zero-argument refresh() declarations. The first removes all views, re-adds each item's itemView in the order of items, and requests a layout. The second is an expression body that just calls relayout(), which calls requestLayout(). Kotlin treats these as conflicting overloads, so I have to keep one body. Neither existing version works on its own. The plain relayout loses the reordering that a shuffle of children (which returns items) needs. The unconditional rebuild would drop any child view that has no matching entry in items.

I merge the two into the later declaration and remove the earlier one. I rebuild the views only when items.size equals childCount and items is not empty, and I always finish with relayout(). When the counts match, items probably mirrors the children, so re-adding in items order is a pure reorder. When they differ, or there are no items, the views are left as they are and only a layout is requested. The signature does not change, so existing callers should be fine, though it is worth checking that none of them expect the old unconditional rebuild. A test should shuffle children, call refresh(), and assert that the child order matches items. It should also check that a mismatched count leaves the children untouched, and that an empty layout refreshes without error.